The accessor for a reminder's identifier is called getId2 on Reminder. Callers have to use that odd name, and it does not match the plain getter names the class uses elsewhere. The getter should be named getId, the name callers would naturally expect. It should keep returning the same id value, so code across the app reads consistently and no caller is confused by the stray suffix.

Reminder has a final getId2 that just returns this.id. The "2" suffix is unclear, and it is probably the only getter on the class that departs from the usual pattern. I plan to rename it to getId and leave the body, the field and equals untouched, so behaviour is the same. I am not adding a second alias method, because two names for one value would keep the confusion alive. This fits the wider cleanup happening alongside it, where names like getQuery become getText and getTimeZoneId becomes getZoneId, so callers get one consistent vocabulary.

Every caller of getId2 has to move to getId, or the build breaks. I still need to search the project for all uses, including reflection or serialized-name lookups, if any exist. Reminder is Serializable, and unless it declares a serialVersionUID, a method rename does affect the serialized form, since the default one is computed from method signatures as well as fields. A test should check that getId returns the id the reminder was built with. Existing equality tests should pass unchanged.